The bus payment web page is loaded with the wrong bearer token. Its Authorization header is built from the search results view model's language tag, not the signed-in user's auth token, so the payment page cannot tell who the user is. It should carry that user's token.

Right now `authToken` in BusPaymentWebviewActivity reads `ixneNixSearchResultsViewModel.languageTag`. The doc comment says it is the auth token used for the Authorization header, so the page is probably being sent "Bearer <language tag>" rather than the user's credential. The fix is to read the token where the app keeps it: I inject `CachedPreferences` as `dorneNexPreferences` and return `getCachedValue()` from the getter. The getter stays lazy, so it reads after injection instead of at construction. Other stored values in the view model look tempting, but the token doesn't belong to search state, so preferences is the right source.

For the test in BusSearchTest, I go through the real flow: open the bus tab, pick Esenler to Bursa, choose seat 5 for a man, press the action button, and wait for the payment fragment's view. Then I take `lastAdditionalHttpHeaders` from the shadow WebView, strip "Bearer ", and resolve it with `Store.get().userOfToken`. The test must check that the result's email is demo@example.com, meaning the header names the real signed-in user and not just some non-empty string.